The ball statistics screen is built on classes whose names say nothing about what they do. The per-ball record holds strike and spare counts, and there is also a list adapter, a background loader and a handler, all named "TaltaTo". Anyone reading the activity, the adapter or the export code has to dig in just to learn that these are per-ball stats. I want these classes and their members named for what they are, ball statistics, so the screen's code reads clearly. Loading, display and CSV export should behave exactly as they do now.

Today the ball stat activity loads the balls once in onCreate with BallTable.loadBalls. It seeds a placeholder list with TaltaTo.createStats, which gives one empty record per ball, and hands both lists to a TaltaToAdapter. loadStats starts a TaltaToTask. In onPostExecute the task posts an ArrayList<TaltaTo> to the activity's static TaltaToHandler, which holds the activity through a WeakReference. onStatsLoaded then swaps the list into the adapter and calls notifyDataSetChanged. Export goes through TaltaTo.exportToFile with the same two lists. The logic is sound. The only problem is the vocabulary: the name tells a reader nothing, and it is unclear what it is meant to stand for.

The fix is a pure rename. TaltaTo becomes BallStat, TaltaToAdapter becomes BallStatAdapter, and TaltaToTask becomes BallStatTask. Inside the activity, the handler class becomes BallStatHandler and the taltaToList field becomes ballStatList. Each of these is a public top-level class, so its source file has to be renamed to match. That is why the stat class, the adapter and the task files move along with the activity. Inside those files I also rename what the old name leaks into: the view holder becomes BallStatViewHolder, and buildTaltaTo becomes buildBallStat with its local variable renamed to match. The Javadoc that mentions the old type gets updated too, including the comments on onStatsLoaded, the task and the adapter's getItem.

I considered keeping the old classes as thin deprecated subclasses or wrappers so callers could migrate slowly. That would keep the confusing name alive in the codebase for no gain. Java has no type aliases, and the call sites are few enough to update in one pass. I'm leaving the app.taltato package name alone for now. Renaming it would touch every import of anything else in that package, and that is a separate, wider change. The imports in the activity just switch to app.taltato.BallStat and its siblings.

Behaviour has to stay identical, so I'm keeping every signature other than the type names. The task constructor's parameter list stays the same, exportToFile keeps its argument order, and createStats still returns one empty record per ball. The layout listadapter_ball_stat and the view IDs are untouched. So are the log tags and the CSV line format. The unchecked cast of msg.obj in onStatsLoaded stays. It now casts to ArrayList<BallStat>, which matches what the task posts, so the cast still holds at runtime. The adapter still pairs balls and stats by index, and getCount still reads only balls.

Other files may reference these classes too, for example other screens that reuse the adapter or export. Those probably need a look with a project-wide search for TaltaTo and taltato identifiers before I consider this done, because any leftover reference will break the build. Resource strings and layout names should not need to change, since none of them carry the old name as far as this screen uses them.

For verification, the main check is that the project compiles with no remaining references to the old names. A test worth keeping would open the ball stat screen and confirm that it shows one row per ball before the task returns. It would then confirm that the rows update once the handler delivers the computed list. A second test would export to a file and compare its contents against output produced before the rename, to pin down that the CSV format and ordering did not drift.